The direction parameter of PackedFloatConverter's position calculation is typed as the opaque em1, and its left-to-right value is em1.Ltr. Readers cannot tell what the type means. It should be the readable layout-direction type, so that the horizontal placement logic is understandable and stays consistent with its callers.

The method a takes contentSize, windowSize, an anchor and a direction. It reads an offset from rtlProvider and splits that offset into x and y halves. It computes x through en.o, passing as a flag whether direction equals the left-to-right constant, and shifts x into the high 32 bits. It computes y with the flag fixed to true, then masks y so that a negative value cannot overwrite x when the two are ORed. The only problem is naming: em1 says nothing about its role. I am swapping it for FlowDirection and comparing against FlowDirection.Ltr. The packing arithmetic, the mask and the en.o calls stay exactly as they are.

Because a overrides the qm2 interface, the declaration in qm2 probably has to take FlowDirection too, or the override breaks. Every caller that passes em1 also needs a look. A test should confirm that Ltr and the other direction still give the same packed x and y as before. It should include a negative y, to prove the mask still keeps x intact.